Several Robolectric journey tests each repeat the same app setup on their own. They sign in, load the user, sometimes run the environment config first, build MainActivity, find the main NavHostFragment, wait for the start to move on, then walk through PIN setup to reach the main container. The copies already drift: waits differ, and some helpers live in one test's companion object while other tests copy them. I want this setup to live in the shared test harness, so tests reach the PIN screen and the main container through a single maintained path. The existing call sites must keep working.

Right now AppHarness offers signIn. It saves issued tokens through RefreshTokenStorage and checks that LoadEnvironment succeeds. Everything past that is done by each test on its own. MainContainerTest's companion object holds signInForMainContainer and openMainContainer. PinSetupTest copies the sign-in steps inline, and its openSetup builds the activity and waits up to 30 s for LockScreenSetupFragment. MedicalProgramScreensTest runs EnvironmentConfig and LoadUserUseCase inside runBlocking, builds MainActivity and waits up to 20 s to leave startFragment. Each copy brings its own imports of Robolectric, GlobalContext and the fragment classes. Each copy also has its own timeouts: MainContainerTest waits 20 s for the container, while the PIN wait is 30 s.

The fix is to move these steps into AppHarness as small pieces that build on each other. signInAndLoadUser wraps signIn and LoadUserUseCase. It takes an optional withConfig that runs EnvironmentConfig first, because only the medical program test needs that and the others should not pay for it. mainHost finds the NavHostFragment by R.id.fragmentNavHost. startMainActivity builds the activity and waits, 20 s at most, for the current destination to stop being startFragment. It returns both the activity and the host. openPinSetup waits for LockScreenSetupFragment to be primary with a view, then settles for 300 ms. It keeps the assertion message that prints the current destination, because that message is what points at the cause when the start goes somewhere else. openMainContainer runs openPinSetup and then enters 1234 twice. I'm raising its container wait to 30 s so it matches the PIN wait. A loaded runner is more likely to hit a tight timeout than a loose one. openPinSetup can be internal, since it returns a fragment type only tests in this module use.

I could make a base test class or a JUnit rule instead. But these tests already call AppHarness directly, and a rule would force a single lifecycle on them. PinSetupTest's new case, for example, has to call giveProgram, reload the user and set a feature flag after sign-in and before the activity starts. Plain functions let each test put its own steps in between.

In MainContainerTest, host() delegates to mainHost, and the companion keeps thin forwarders for tests written against the old location. The forwarders are so other tests keep compiling without edits, and they still need a check against their callers. PinSetupTest switches to signInForMainContainer and openPinSetup, and it still sets its host field from mainHost because later assertions read it. MedicalProgramScreensTest uses signInAndLoadUser with withConfig = true and probably startMainActivity. Imports that become unused in each file should go.

The tests then need to pin down the same journeys as before. MainContainerTest still reaches MainContainerFragment on the main tab. PinSetupTest still ends at mainContainerFragment with the encrypted PIN stored. The new due-program case lands on galviVexOnboardingFragment and sets the lock-screen-shown flag. The medical program home still opens from its deeplink. If these pass after the move, the shared helpers behave the same as the copies they replace.